The JS bridge callback plumbing uses parameter names that don't match what the values are. In the callback path and the `JsCallback` interface, the values are called `businessContact` and `businessId`. What they actually carry is a callback id and a message type or callback function name. This misleads anyone wiring up a handler and makes argument mix-ups easy. The names should say what the values are, consistently across the bridge.

Today `HybridBridgeBase.invokeAction` receives `keepCallback`, `id` and `callback` and forwards them to a handler. By the time they reach `HybridWebFragment`, the same positions are named `businessContact` and `businessId`. That happens in `clickTakePicture`, `onJsCallback` and the four-string interface method that returns "". `onJsCallback` passes them straight into `mAgentWeb.sendToJs` as its first two arguments. Nothing in the names tells a reader that the first is the JS callback id. The second is a callback function name in some places and, for `sendToJs`, a message type. So I am renaming per call site to what each slot holds. `clickTakePicture` and the interface method get `callbackId`/`callbackFunction`. `onJsCallback` gets `callbackId`/`msgType`. `invokeAction` gets `isSync`/`callbackId`/`callbackFunction`.

This is a rename only. Argument order, the `?: ""` defaults, and the `bean.position != 3f` guard stay as they are. So behaviour must not change. The `JsCallback` interface has to change alongside, and other implementers and named-argument callers probably need a look. A test should pin that `onJsCallback` still forwards its first two arguments to `sendToJs` unchanged and in order. It should also check that `clickTakePicture` passes the id and function through to `HybridWebFragmentClickTakePicture` in order.